The landing page gets its LoginHelper from our own max.KoinHolder instead of Koin's standard Java entry point. Other classes are moving to that entry point. The landing page should do the same, so that the app relies on one way of reaching the Koin container.

LandingPageActivity's constructor resolves LoginHelper through KoinHolder.getKoin(). It goes to the root scope and passes a parameters lambda that supplies the activity twice, as the arguments to parametersOf. Elsewhere (SplashScreenActivity, MeetingInvitationActivity, BrandConfig, DnMenuClickListener, SipIntentService) the same lookups are switching to org.koin.java.KoinJavaComponent.getKoin(). Leaving this one activity on KoinHolder would keep a second path to the container alive. That path could probably only be dropped once no caller is left.

I'll swap the import and the single call site and keep everything else the same. That covers the root scope lookup, the null qualifier, and the lambda that builds parametersOf with this twice. A cleaner rewrite of the lookup is out of scope here. KoinJavaComponent.getKoin() probably depends on Koin having been started globally before the activity is constructed. I still need to check that this holds wherever KoinHolder was set up before. A test should pin down that constructing the activity still yields a LoginHelper built with the activity as both parameters.